Several callback and override methods in the syllabus screens still use placeholder parameter names such as arg0 and arg1. These include the click handler, the AsyncTask background methods and the Sina authorisation listener callbacks. The names say nothing about what each argument is, which makes the code harder to read and review. The parameters should get meaningful names, and behaviour must stay exactly the same.

In the syllabus detail activity, onClick(View arg0) switches on arg0.getId(). The comment AsyncTask declares doInBackground(Void... arg0). The Sina UMAuthListener callbacks onStart, onError, onComplete and onCancel take arg0 and arg1. None of these names tells a reader whether the argument is a view, a platform, an exception or a result bundle. I will rename them to conventional names: v for the clicked view, params for the varargs, platform for SHARE_MEDIA, e for the SocializeException and value for the Bundle. The same doInBackground rename belongs in the syllabus list fragment and the send-comment activity so the naming stays consistent across these screens.

This is a pure rename. Java does not match overrides by parameter name, so every @Override still resolves to the same method. The one place the renamed variable is actually read is the onClick switch, and that reference has to follow the rename. Elsewhere I need to check that no method body still mentions the old name. I also need to confirm that no new name shadows a field or local in scope. Any existing checks on the click and Sina sharing flows should still pass; what needs confirming is that the code compiles and behaves the same.